Unity rewarded ads have two problems. The reward callback fires even when the user skips the video or it fails to play, so players get rewards they did not earn. When an ad fails to load, the loading dialog stays on screen. Rewards should be granted only on a full view, and the dialog should close on a load failure.

Right now, in onUnityAdsShowComplete, I call onRewardVerify() no matter what the completion state is, then onAdClose. UnityAdsShowCompletionState can also report a skip, so a skipped video still counts as rewarded. I'll gate onRewardVerify on state == COMPLETED and still call onAdClose on every path, so finishCallback always runs. A skip then closes the ad without a reward.

In onUnityAdsFailedToLoad I only forward the error to onLoadError, so the `dialog` that was probably shown during loading is never dismissed. Before calling onLoadError I'll dismiss it, but only if `activity` is non-null and not finishing and the dialog is showing, so I don't touch a dead window. It's worth checking whether the show-failure path also leaves the dialog open. Tests should check three things: COMPLETED rewards once, SKIPPED gives no reward but still closes, and a load failure dismisses a showing dialog and still reports the error.